When someone creates a new wallet from the cloud-disk login panel, the app shows the address and lets them export the private key to the clipboard. The exported key does not reliably sign back in: pasting it into the login panel after signing out sometimes fails to reach the same account. The export has to be a key the import accepts, every time. Otherwise people who rely on it lose their account. Push registration should also happen when the app starts. A share link passed in as `downInfo` should lead to the disk share's screen.

The create-wallet pop in PopControl calls `Controls.web3jControl.generateWallet`, puts `wallet.address` in `tvCreateWalletAddress`, and builds `pk` with `Numeric.encodeQuantity(wallet.ecKeyPair.privateKey)`. That value goes into `tvCreateWalletPrivateKey`, and the export copies it. `encodeQuantity` writes the number in its shortest 0x-prefixed hex form, so it drops leading zero digits. Whenever the key's top hex digit is zero, the exported string is shorter than 64 digits. The import side wants the full 64-digit form, so pasting that export does not sign in to the account the wallet was created for.

I could make the import accept short keys and pad them itself. But the import path is separate code that probably serves keys from other wallets too. Producing the canonical form at the source is the smaller and clearer fix. It means using `Numeric.toHexStringWithPrefixZeroPadded(privateKey, 64)`, so the shown text and the clipboard always carry 64 digits plus the prefix. I'll update the comment there so it says this is the form the import takes. The later comment about `walletAdress` making `createLoginPop` return false stays as it is.

The test I want walks the whole round trip in NewMainActivityTest. It opens `NewMainActivity` on position 1 and chooses `rbLoginNoAddress`, then taps `tvLoginBtn` and idles the looper. From the latest popup it reads the address and checks it with `WalletUtils.isValidAddress`, and it records `walletAdress` from KVUtils. Then it taps `tvCreateWalletExportPrivateKey` and waits until `userToken` is non-empty. It checks that the clipboard text equals the displayed key. Next it calls `Controls.INSTANCE.logOut()` and opens a fresh activity. It taps `imgLoginPaste` and then `tvLoginBtn`, and asserts that `walletAdress` is the same account as before. One caveat: the key is random, so a single run only sometimes lands on a key with a leading zero. The test pins down the contract that export feeds import. It does not force the padding case on every run. A deterministic check of the padding would need a fixed key, which the pop does not take.

In the same test class I also want to cover a share link handed over as `downInfo`. The view intent carries an encoded share-file URL with `code=AB12`. After idling about 600 ms, the test taps `tvToViewShareBtn` in the latest popup. It then skips any started intents that have no component and expects `ShareInfoActivity` with `diskCode` equal to "AB12". This fits next to the existing `shareInfo` check that leads to `TaskShareInfoActivity`. The skip loop is there because other intents without a component may be started first. Whether the link routing itself needs code changes elsewhere still needs a look.

Push registration at start is a separate gap. `MyApplication.onCreate` initialises AppContext and Aria but never initialises JPush. I'll add `JPushInterface.init(this)` after `Aria.init`. In MyJPushMessageReceiverTest, a test should idle the main looper and then check that MMKV's `register_Id` equals `JPushInterface.getRegistrationID(app)`. Which code writes `register_Id` once registration happens is something I still need to confirm.

The imports follow from all this: `ShareInfoActivity` and `WalletUtils` in the activity test, and `MMKV` in the receiver test.